Two of our job tests each hook the JVM's default proxy selector on their own. They do this to learn which URIs the app asks for, and from which thread. ExhibitionDownloadTest does it in a @Before and @After pair. LoginActivityTest does it inline with a try/finally. The two copies have drifted apart, and any new test that needs to check a request's scheme or thread would have to paste the hook a third time. The stub-server tests should share one record of each request made during a test, and the download test's check of the file-info request should read from that record.

Today ExhibitionDownloadTest swaps in its own ProxySelector before each test. That selector looks only for a path ending in "/getFileInfo" and writes the scheme and the calling thread into two static volatile fields. confirmDownload nulls the thread field, confirms the "下载" dialog, waits for the field to be set, asserts that the thread is not the test thread and that the scheme is "https", and then joins the worker for up to 10000 ms. The @After puts the old selector back and restarts the server. LoginActivityTest does the same thing again inline, collecting every URI into a list.

The shared base StubTest is getting a public static map from URI to Thread, plus its own @Before and @After. The @Before clears the map and installs a selector that records every URI it is asked for. The @After restores the old selector. With that in place, this class should drop its own selector, fields and imports. Its @After only needs to call startServer, so I'll rename it restartServer. I'm relying on JUnit running the base class's @Before before the subclass's and its @After after the subclass's; the ordering between restartServer and restoreProxies doesn't matter.

In confirmDownload I'll clear requests instead of nulling the thread field. That way an earlier getFileInfo from the same test can't satisfy the wait. A small helper, fileInfo, streams over the map's entries and returns the first whose path ends in "/getFileInfo", or null. I'll wait until it is non-null, then assert on the entry's scheme and thread exactly as before.

One edge case is that a map keyed by URI keeps only the last thread per URI. Here that's fine, because the wait looks for the first appearance after the clear. A ConcurrentHashMap is needed because the worker thread writes while the test thread reads. The existing assertions still cover what matters: the request goes over https, it runs off the main thread, and the main looper then takes the answer.